On the withdraw screen, tapping the amount row selects the balance option, and tapping the balance row selects the amount option. The rows should select their own options, matching their radio buttons. Separately, when the withdraw reply carries "success" but can't be read properly, the app crashes. It should tell the user something went wrong instead.

The click handler walks a nested chain of id checks. Whatever id falls through every check reaches the final block, which selects the balance option. Today the outermost check excludes `R.id.amountLayout`, so a tap on the amount layout skips the whole chain and selects balance. Deeper in the chain, the check that would catch `R.id.balanceLayout` sits where the amount-selecting path lives, so the balance layout selects amount. The two layout ids are simply swapped. I'll exchange them so `balanceLayout` falls through to the balance block and `amountLayout` is handled alongside `amountRadio`. I'll leave the `currentCounter` updates alone; their purpose is unclear. I'll also update the comment to match. A test should tap each layout and each radio and assert which option ends up checked.

In the result handling, a reply with "success" but no "state" makes `getString` throw `JSONException`. The code rethrows that as a `RuntimeException`, which crashes the activity, and malformed JSON does the same. I'll catch the exception and show the `oops_something_wrong` toast instead, right after the progress indicator is hidden. A reply without "success" still does nothing, which is unchanged. Tests should cover the missing-"state" and unparsable-reply cases and check that no crash happens and the toast appears.